When a session expires, BaseActivity sends the user back to the login screen by building the Intent from a hard-coded class-name string. That string silently breaks if LoginActivity is renamed or moved. The re-login redirect should refer to the login screen in a way the compiler checks.

Right now the logout path in BaseActivity clears the shared preferences and deletes the GroupMessageEntity and ProjectEntity rows. It then builds an Intent with setClassName(this, "com.dorderia.renovation_c.ui.login.LoginActivity"), adds the ReLogin extra, starts it and finishes all activities through AppManager. A comment explains the string: it keeps this base class from depending on the login screen, which itself extends BaseActivity. That dependency is only a circular reference at compile time, and Java handles it without trouble. The string gives up compile-time checking and keeps rename refactors from reaching it, which is the real risk. So I am importing LoginActivity and using new Intent(this, LoginActivity.class), and dropping the comment.

The "ReLogin" extra and the rest of the cleanup stay the same. A test should cover the forced re-login. It should take the next started activity and check that the Intent's component resolves to LoginActivity with ReLogin set to true. The shared test helper that starts a screen from an intent's component class name can start it from there.